On the gym detail screen, problems appear as plain text lines with no attempts or completion shown. The detail screens' delete confirmations also delete through their own path, separate from the rest of the app. The list should instead show one card per problem, with its attempts and a completed check, that opens the problem. Confirming a delete should remove the item and go back reliably.

Right now ClimbViewModel has three thin wrappers. deleteGym and deleteProblem launch gymDeleteJob and problemDeleteJob with 1, and deleteSession launches sessionDeleteJob with 0. They exist only for the detail-screen confirm lambda, which closes the dialog, picks the right wrapper by kind, and then navigates back. The problem kind reads the problem from a state holder and skips a null one; the gym and session kinds skip a null item. Meanwhile, ActionHandler's kinds 5, 2 and 1 are described as covering the delete job, going back and closing the dialog. Routing the confirms through that handler leaves these wrappers with no purpose, so I drop them rather than keep two delete paths. I still need to check that nothing else calls them, and that the handler keeps the null guards.

At the same time, the gym's Problems section becomes clickable cards drawn from each problem's own attempts. A problem counts as completed once any of those attempts is a SUCCESS or FLASH. A test should open Downtown and see the "V3 • BOULDER • 0 attempts" card. It should then open Arete and confirm Delete. Finally it should check that the stored problem disappears, "Statistics" shows again, and Arete is no longer listed.